The settings header code is hard to follow because its state fields have misleading names. What HeaderContent calls `items`, `selected` and `state` are really the theme, UI and widget states, and `onClick` is the general action callback. The same mismatch runs through the lazy list and layout classes. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

HeaderContent keeps a modifier, three MutableState values and a UnaryFunction. It passes them in order to SettingsComponents.header, together with the composer and flags from updateChangedFlags(7). The constructor's `changed` argument is never stored. The names do not match what callers supply. LazyItemContent passes `expandedState`, `loadingState` and `errorState` into the header, yet it reads `loadingState` as a SettingsState to check isLoading and isPermissionGranted, so that value is really the UI state. ContentLayout reads `textColor` from an EventsState through a field it calls `loadingState`. Anyone reading the header in isolation would guess wrong about what each argument carries.

I will rename by role all the way down the chain: ContentLayout, LazyItemsBuilder, LazyItemContent and HeaderContent. The names become themeState, uiState, widgetState, showImage and onAction. I am not reordering the parameters. Keeping the positional order means the call sites stay structurally the same, and the only risk is a slot mismatch. I need to check that LazyItemsBuilder still puts its items state into LazyItemContent's uiState slot. Other users of SettingsComponents.header probably need a look too. A test should confirm that the header gets the same state objects in the same positions, and that setting isLoading on the UI state still shows the loading indicator.